The class that opens offline content streams no longer builds against the shared code it depends on. The offline cache's version tables, the lookup query and request objects, the revision-count request and the helper that joins id lists into SQL all use different accessor names now. Until this class catches up, the project cannot compile, and offline reading of documents, form rules and revision links is unavailable. The wanted outcome is that it compiles against the current APIs and behaves as before: version checks, the obsolete-by-name path and the revision-count query all work unchanged.

Today this class resolves an id to an input stream. For document prefixes, when auto-update is on it compares the local and remote document version of the key and returns null if they differ. For hash lookups it parses a LookupQuery, handles the obsolete-by-name case from the offline folder, and otherwise builds a LookupRequest, looks up the stored form rule version by rule name, and accepts the file when the request names no version or names the stored one. For revision requests it either reads revision counts from the RevFile table or, for IDS_ONLY, checks list versions and opens the REVL file.

All of that goes through accessors that other classes no longer offer. OfflineCache now exposes getDocumentVersions and getVinfVersions for the document pair and getRevLinkVersions and getVinfAlternateVersions for the list pair, each read with getValue instead of versionOf. LookupQuery reports its mode via getKind. LookupRequest's rule name and requested version come from getText and getName. The revision request's id and type set come from getNumber and getFirstIds. The collection joiner for SQL now sits on base.RecordFragment, which matches what the DocumentInfo code already uses for its InfoRecord query.

I am adapting the call sites one for one rather than adding wrappers or restoring the old names elsewhere. The other classes have plainly moved on, and keeping two names alive would only spread the confusion. The control flow stays as it is: the auto-update guards, the null-query guard, the isVersioned check, the optional version field split from the id, and the null-means-any-version rule in the comment all keep their meaning. The one thing I want to double-check is that getName on LookupRequest really returns the requested version and that getText returns the rule name. Those names do not say so on their face, and a swap there would quietly break version matching. The same caution goes for the pairing of getRevLinkVersions with getVinfAlternateVersions: I should confirm that these are the local and remote list versions, in that order.

Edge cases are the ones the code already handles. An id with no comma gives a null version. A null query falls through. In offline mode the obsolete case opens the file only when auto-update is off. IDS_ONLY takes just the first element of the type set, so an empty set would throw, just as before. The revision-count SQL still inlines the id and the joined types, so it needs no other change here.

A test should pin down four things. With auto-update enabled, a mismatched document version returns null, and so does a mismatched list version. A form-rule request with no version opens the stored file. A request naming a different version does not open it. The revision-count read writes one int for each matching RevFile row. A full build then shows whether any other caller of the old names still remains.